Every preference accessor in this Kotlin settings file reads and writes through SharedPreferenceManager.getInstance(). Each call site wraps that result in an explicit cast back to SharedPreferenceManager. The cast adds nothing, makes dozens of one-line getters and setters harder to read, and probably draws "no cast needed" warnings. I want these accessors to call the singleton directly, with no cast. Behaviour must not change: every key, every default value and every public signature stays exactly as it is. This is a readability and warning-cleanup task only.

Every accessor in this file has the same shape. isUserOver16, getUserAge, setOpenItems, the last-viewed counters, setMaxAdContentRating, the new-category flags, the nonPersonAds property and getTheme all fetch SharedPreferenceManager.getInstance(). They then cast the result to SharedPreferenceManager and call putBoolean, getBoolean, putInt, getInt, putString or getString with a string key and, for reads, a default. The cast is the only ceremony around what are otherwise one-expression bodies.

The cast is only meaningful if getInstance() returns something other than SharedPreferenceManager. The usual singleton accessor returns its own type, so the cast is very probably a no-op that the compiler flags as unnecessary. I should still open SharedPreferenceManager and confirm the declared return type of getInstance(). If it is a Java method, I should also check whether it is a platform type or carries a nullability annotation. If it returned a supertype or Any, dropping the cast would break compilation. That would be caught immediately, but I'd rather know beforehand.

I am choosing plain removal of the cast at each call site. Another option is to pull the instance into a single private top-level val or a helper function that every accessor uses. That would shorten things further. It would also change when getInstance() is evaluated: once at file initialisation instead of on every call. If the singleton is initialised lazily with a context somewhere at app startup, an eager top-level val could capture it too early or fail. Calling getInstance() at each use keeps the current timing exactly, so I'll leave the structure alone and only strip the cast.

I need to be careful that nothing else moves. The keys stay identical, including the ones built from input: "new_category_" plus category.lowercase(Locale.ROOT) in both setNewCategoryFlag and isNewCategory. The defaults stay as they are: true for new_category_updated, for isNewCategory and for review_permission; "system_theme" for theme_key; the empty string for max_ad_content_rating_pref and non_person_ads_pref; 0 and false elsewhere. The return types matter too. getMaxAdContentRating, getTheme and nonPersonAds promise a non-null String. If getString is a Java method returning a platform type, that behaviour is unchanged, because the cast to SharedPreferenceManager never affected the return value of getString anyway. The existing comments, such as the one explaining that an empty rating string means nothing is stored, stay in place.

The scope is this file only. No signatures change, so callers need no updates. I'll leave the odd indentation and brace placement alone so the change stays focused on the cast. The remaining functions, such as isPremium, setChildDirectedIfUs, isChildDirectedTreatment and updateAdRequests, keep their bodies apart from any cast they may contain.

A test should pin down the round trip for a representative sample of accessors against the real preference store, or against whatever test double the project uses for SharedPreferenceManager. It should check that an unset key returns the documented default, for example true from isNewCategory("Foo") and "system_theme" from getTheme(). It should check that a write is read back, for example setUserAge(20) followed by getUserAge() returning 20. It should also check that setNewCategoryFlag("Foo", false) makes isNewCategory("foo") return false, which confirms the lowercased key is shared. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main signal.